Every test class that starts the app fixture repeats the same setup and teardown: it builds a StartedApp before each test and calls stop after it. That boilerplate is easy to get wrong, for example by forgetting the stop. The fixture should manage its own lifecycle so each test class only declares it once.

Today IccidLoginTest keeps a private StartedApp field. Its @Before method constructs the fixture, which grants permissions, starts the servers and binds the services. Its @After method calls started.stop(). The same pair appears in VideoMeetActivityTest, SosLongPressTest, MainActivityTest, FlyPocBtnServiceTest and StartTest. In FlyPocBtnServiceTest and StartTest the stop call is mixed in with other teardown work. I am making StartedApp extend JUnit's ExternalResource. The constructor body becomes before() and stop() becomes after(). The fields that used to be assigned in the constructor can no longer be final. I prefer a rule to a shared base class because the fixture is composed rather than inherited, and each class keeps its own @Before and @After for extra work.

In this class the result is a public final @Rule field, and the imports for After and Before go away. One edge case is ordering. Rule before() runs ahead of the class's @Before methods. StartTest sets its time zone in @Before and previously constructed the fixture after that. That change in order probably needs a look, but it lives in StartTest, not here. The tests themselves should still pass unchanged, with each test starting from a fresh start.